Our crop-result handling calls the uCrop library through unclear short entry points such as UCrop.a and UCrop.c, and in places through a class named b. Reading the crop output and the crop error should use the library's readable, documented API names, so the code is understandable and consistent across screens.

Today ApplyVipView's activity-result handler treats request code 69 with RESULT_OK as a finished crop and reads the cropped image's Uri with UCrop.a(data). It treats result code 96 as a crop failure and reads the Throwable with UCrop.c(data). Those single-letter names say nothing about what they return. Other screens use the same calls, and one uses an even less clear b/b.a form for building the crop request. I want every call site to use UCrop.getOutput and UCrop.getError. I am only renaming calls, not adding a wrapper. The control flow and the null checks stay as they are. That means a null resultUri is still skipped, and a null cropError still falls back to status_error.

EditProfileActivity and UserShopWebViewActivity need the same swap. The latter also needs its import and its Options/of/withOptions/start chain moved over. The option setters k, l and a stay as they are. Any other screen that still uses the old names probably needs a look too. A test should check that a cropped result still yields a usable path. It should also check that a 96 result shows either the error's message or the generic status error.